The path-building code for the circle-segment and star shapes mixes two spellings of the same math class: sine and cosine are called through plain `Math`, while `toRadians` and `PI` are spelled out with the full `java.lang.Math` qualifier. The redundant qualifier makes the long coordinate expressions harder to read and review, and suggests a difference that isn't there. I want one consistent, short spelling across these expressions. The shapes drawn must stay exactly the same: same vertices, same curve control points, same orientation.

Right now the circle helper builds a closed cubic curve from `center` with two control points. Each control point is `center` minus the radius times the sine or cosine of the negated angle, cast to int. The star helper computes `midDegree` as two pi over `pointNum` (five). It starts at `startDegree` of -90, converted to radians, so the first outer vertex points straight up. Inner vertices sit half a step after each outer one, and the loop adds the remaining four pairs before `close()`. Throughout, `sin` and `cos` are reached through unqualified `Math`, but `toRadians` and `PI` carry the full `java.lang.Math` prefix.

Nothing here is broken. The issue is readability. The prefix appears in every coordinate argument and adds ten characters to lines that are already long, and the inconsistency makes a reader wonder whether two different classes are involved. Because unqualified `Math` already resolves for `sin` and `cos` in this file, it is probably `java.lang.Math` itself. Dropping the qualifier on `toRadians` and `PI` then binds them to the same class, with identical semantics. I still want a quick look at the imports to confirm that nothing named `Math` shadows the standard class here. If something did, the existing `sin`/`cos` calls would already be going through it.

I considered two alternatives. A static import of the `java.lang.Math` members would shorten things further, but it would read differently from the rest of the code and hide which class owns `toRadians`. Pulling the repeated `Math.toRadians(startDegree)` into a local would also tidy the star. That is a separate refactor, though, and it brushes against the intentional mix of a degree-based start with radian-based steps that the existing comment explains. I'd rather keep this change purely about spelling so it is trivially reviewable. That means the int truncation in the circle's control points, the float casts in the star, and the degree/radian arrangement all stay untouched.

There are no behavioral edge cases to chase, since the arithmetic is unchanged. The only risk is a typo while editing the many near-identical expressions: a dropped minus sign on the negated angle, `sin` swapped for `cos`, or `midDegree/2` lost on an inner vertex. I'll compare each edited expression carefully against its original. No other code needs to change because no signatures move.

A test should pin down the geometry so that any slip shows up. For the star, the first vertex should land at about (centerX, centerY minus outerRadius). The inner vertices should lie at innerRadius from the center, 36 degrees past their outer neighbors, giving ten vertices in all. For the circle shape, the control points for known `leftDegree`, `rightDegree` and `radius` inputs should match the truncated integer values the current formula yields. If the path points are hard to read back directly, comparing the path bounds before and after would be a reasonable fallback.